The article data model is getting consistent, descriptive property names for images, image sources and social embeds. Today each mapper uses its own parameter names for the same fields. Every call site, including the image parser, must use the new names so the project builds again and reads consistently.

This parser builds three model objects with named arguments. It passes `imageSource` to `ArticleData.Image`. It passes `resizable`, `originalHeight` and `originalWidth` to `ImageSource`, along with the positional `imageUrl`. It passes `link` to `ArticleData.SocialEmbed`. Other mappers call the same constructors with different names, such as `template`, `recipe`, `internalUrl` and `supportedImageWidths`. The model's parameters are being unified to `source`, `expectsWidth`, `width`, `height`, `supportedWidths` and `url`, so these named arguments stop compiling. I could keep the old names alive through deprecated secondary constructors. But the callers already disagree, so aliases would only preserve the mess. I'll rename the arguments at each call site instead.

The logic stays as it is. A social embed still wins over the image. The embed's `id` is still the last path segment, and the `url` is the full URL string. I need to check that `content.height` goes to `height` and `content.width` goes to `width`, since a swap would compile silently. The photo gallery mapper and the relation-content source helper need the same renames. A test should parse image content and assert that `source.width` and `source.height` match the input. It should also assert that `expectsWidth` is true and that the Twitter embed carries the full URL and the expected id.